The Huawei test rebuilds an RSA public key from the game's private secret inline, duplicating key-handling logic that other tests probably need too. This boilerplate clutters a test about startup, sign-in and the float window. The test should keep checking that the init log's signature verifies against the game's public key, but without repeating the key construction in every test that needs it.

Right now startInitsWithTheGamesSignThenSignsInAndShowsTheFloatWindow decodes GlobalParam.BUOY_SECRET, builds a private key through KeyFactory, casts it to RSAPrivateCrtKey and then builds a public key from its modulus and public exponent before verifying the init signature with SHA256withRSA. That conversion is general plumbing, not what this test is about, and I expect the same key is needed wherever the rules tests check signatures, so it belongs in one place. I'll expose it as a static buoyPublicKey() on RulesTest and call that here. Copying the block into a second test file is the obvious alternative, but duplication would drift, and sharing through an existing test class is cheaper than creating a new utility file.

With the inline code gone, the imports for BigInteger, KeyFactory, RSAPrivateCrtKey, PKCS8EncodedKeySpec and RSAPublicKeySpec become unused here and can go. Signature and Base64 stay, since verifying and decoding init[4] still happen in this test. The helper has to be static and declare or wrap the checked exceptions. RulesTest needs a look to confirm it can host it. The test's assertions stay the same: the signature over init[1], init[2] and init[3] verifies, and login is logged exactly once.